When a followed colleague's record is updated, the default-photo flag is saved in a different form from the one used when the record is first added. This gives mismatched values in the colleagues table. Updated rows should store the flag in the same "Y"/"N" form that new rows use, so that reads stay consistent.

In the update path of FollowingColleaguesTable, `values.put(COLUMN_HAS_DEFAULT_PHOTO, user.hasDefaultPhoto)` stores the boolean directly. The existing comment says addRecord stores "Y"/"N" text instead. SQLite will keep the boolean as an integer, 1 or 0. So a colleague who has been updated ends up with a different value in that column than one who was only inserted. Any reader that compares against "Y" probably treats an updated true as false. I'll fix this on the write side by mapping the boolean to "Y" or "N" with a ternary, matching addRecord. I won't teach readers to accept both forms, because that would leave two formats in the table.

Rows already written as 1/0 by earlier updates stay as they are until they are updated again. Whether that needs a migration or a tolerant read still needs a look. The stale comment also has to change to describe the new behaviour. A test should update a user with hasDefaultPhoto both true and false. It should then read the raw column and assert "Y" and "N", the same values addRecord produces.